The consent code in app.ads reaches into the consent SDK's internal classes. It uses zzd, zzay and zzk, reads raw fields such as c.b and a.b, and borrows a heartbeat-info class as its load-failure listener. This is hard to read and breaks when the SDK changes. It should use the public User Messaging Platform API while keeping the same show-only-while-required behaviour.

Right now the dismissal listener overrides an opaque method a(), creates a com.google.firebase.heartbeatinfo.c_2(1) as its failure listener, and reloads the form through zzd.a(activity).c().a(...). ConsentFlow does the same kind of thing. It decides a form is available by checking whether consentService.c.b.get() is non-null. It decides to show the form by reading consent_status from SharedPreferences and comparing it to 2. The public API expresses all of this directly. UserMessagingPlatform.loadConsentForm replaces the internal load call. ConsentForm.OnConsentFormDismissedListener has onConsentFormDismissed. isConsentFormAvailable and getConsentStatus() == ConsentStatus.REQUIRED replace the field reads.

The failure listener is currently a class of unclear origin, so I give it a small dedicated class that ignores failures. ConsentStore's field has to become ConsentInformation, and MainActivity1 has to get it from UserMessagingPlatform.getConsentInformation. The tests still seed consent_status directly, so they should pin down three things. The form is shown only while the status is REQUIRED. A dismissal reloads the form without showing it again once consent is answered. When consent is obtained, the form should not be reported as available.